The job and listing tests keep repeating the same clumsy lookup to get the currently shown dialog: fetch Robolectric's latest dialog and cast it to MaterialDialog, written out in full at each use. This makes the assertions hard to read and ties this test class to the shadow API and the cast. A shared helper in the test support class now returns the latest dialog already typed, and the tests in this class should use it. Their behaviour must stay the same.

In this test class, checking a dialog means calling ShadowDialog.getLatestDialog() and casting the result to MaterialDialog. That happens in the empty-answer check, where the dialog's content text must read "Хариултаа бичнэ үү", and twice in the private confirm helper: once inside the waitUntil callable, which checks that the dialog exists, is showing and has the expected question text, and once to click the POSITIVE action button. The shared test support class, already imported statically for await, signIn, waitUntil and others, has a dialog() helper. It probably wraps the same lookup and cast, though I still need to check that it returns MaterialDialog and not a plain Dialog.

My plan is to import dialog statically and replace every cast with it. I then drop the MaterialDialog and ShadowDialog imports, which nothing else here uses. DialogAction stays, because the button click still needs it. I could keep a local variable in the callable, but calling dialog() three times in the boolean expression is shorter. The null check comes first and && short-circuits, so a missing dialog still returns false and never throws. The later calls could in theory see a newer dialog than the first call, but waitUntil polls until the whole condition holds, so at worst one extra round of polling happens.

No production code changes. The existing tests already pin down what matters: the empty-answer validation dialog text, the activity not finishing afterwards, and confirm waiting for the right question before it clicks the positive button. They should pass exactly as before, since this is only a refactor of how the dialog is fetched.